MapChangeHandler is out of step with the other event subscribers built on the same base class. It reads the shared Handlers object through a superclass field named `c`, while subscribers such as RefresherEventSubscriber use `c_2`. It also reports an unexpected non-null event in kind 0 through its own EventGuard helper, while the other subscribers are moving to one common precondition helper. I want MapChangeHandler to use the same superclass field and the same failure helper as the rest. It should keep building against the base class, and every subscriber should report broken expectations the same way. Dispatch behaviour must stay as it is.

Today `a(event)` switches on `kind`. Each branch casts the inherited field `c` to Handlers and then works through that object's Optionals and `mapProvider`. Kind 0 expects a null event. If it gets a non-null one, it calls `EventGuard.rejectEvent()` and returns without touching the primary view or the map. Kinds 1 and 3 and the default branch cast the event to `su.b`, `u` or `ae` and forward it. The class comment also says that Handlers arrives through superclass field `c`.

The other subscribers probably extend the same base class. RefresherEventSubscriber reads the shared object as `c_2`, and it and GuidancePropertyListener now call `Preconditions.t()` in place of `Invariants.violated()`. MapChangeHandler is the odd one out on both points, so I will bring it in line. I will read `this.c_2` in all five branches, and I will use `Preconditions.t()` with the matching import in the kind 0 guard. I could leave EventGuard in place, since it is a one-line helper. But then we keep several helpers that differ only in name for the same "this cannot happen" signal, and the point of this work is one helper. I also want to check that nothing else in the base class is still named `c`, because that would make an unchanged `this.c` quietly mean something else. Whether EventGuard and Invariants have any callers left still needs a look. If they have none, they can go.

The control flow must not change. In kind 0, a non-null event must still end in the failure call followed by `return`, before `primaryView.get()` or any map call runs. The comment saying `primaryView` must hold a value in that branch and the ones below still holds. The cast comments stay valid, because the casts do not change. I also have to update the class Javadoc so it names `c_2` and not `c`.

For tests, I would pin down three things. First, kind 0 with a non-null event raises whatever `Preconditions.t()` does and never reaches the map provider. Second, kind 0 with a null event clears the primary view and calls `g()`. Third, kinds 2 and 3 still call `B()` and `C()` on the map taken from the Handlers object passed in through the superclass. That last check proves the field was wired to the right place.